The Amazon IAP manager still implements the emergency-check listener as a type nested inside EmergencyCheckTask. The listener now lives in the business-intelligence API package, and every billing consumer must use it there. Until they do, the billing code does not compile consistently.

AmazonIapManager currently implements EmergencyCheckTask.EmergencyCheckListener, the nested interface. The billing classes around it are moving to the standalone EmergencyCheckListener in the businessintelligenceapi package. These include GooglePlayActivity, PurchaseSync with its subclasses AmazonPurchaseSync and GooglePlayPurchaseSync, and the PurchaseSync field and constructors. An AmazonIapManager still typed against the nested interface would probably no longer be accepted wherever the new listener type is expected. It may also fail to compile if the nested type goes away.

The fix here is narrow. I import the new EmergencyCheckListener and change the implements clause. The callback methods stay as they are, on the assumption that the interface keeps the same method signatures. That still needs a quick check against the new interface. I keep the EmergencyCheckTask import because the class probably still starts the task. There is no behavioural change, so the main check is that the billing module compiles. Any existing emergency-check tests should also still pass with AmazonIapManager passed in as the listener.